Three methods on the live home page presenter contract have names that do not match what they do. The method called for sharing records a collection event and toggles a favourite. The method called for entering a live room opens sharing. Click wiring is hard to follow and easy to get wrong. The names should describe the real actions, with no change in behaviour.

In ChosenTagAdapter, `shareLive(View, LiveHomePageResDto)` fires "live_homepage_collection" and adds or removes a favourite depending on status. `enterLive(LiveHomePageResDto)` fires "live_homepage_share" and builds a `CourseShareBean`. `playLiveItem` reads USER_ID and opens the room. The contract also calls the second argument of `playLiveItem` `type`, while the adapter treats it as a password. I rename the three methods to `toggleCollect`, `shareLive` and `enterLive`, and call that argument `password` in the contract. Two of the new names are already taken, so the interface, the adapter and the callers must all change together. Otherwise the calls would not compile. Documenting the old names is not enough, since they would still mislead callers.

The listener-perspective binding's click handlers need the new names. Other implementers of the contract and any layout binding expressions that use these methods probably need a look too. Method bodies stay as they are. A check should confirm that the share control still fires the share event, and that both collect controls still toggle the favourite.